The Kotlin permission-state object used by PermissionActivity and SplashCountdownTimer still carries Java-interop annotations on its flag and helpers. These are now clutter. The wanted outcome is idiomatic Kotlin declarations that callers reach through the object, with behaviour unchanged.

Today Lists exposes permissionsCompleted through @JvmField, and setVisible and isNotificationPermissionGranted through @JvmStatic. Those annotations only matter to Java callers: without them, Java would have to go through Lists.INSTANCE and a getter or setter. The doc comment says the state is shared with SplashCountdownTimer through shared.Lists, and those callers are probably Kotlin now, so I want to drop the annotations. The same cleanup is going through sibling objects such as ViewUtils, PremiumProducts and DialogFactory. I am not renaming anything, and the bodies stay as they are. setVisible still delegates to ViewUtils.showIf, and the API 33 check on POST_NOTIFICATIONS is left alone.

The risk is that a Java source or a reflective lookup still reads Lists.permissionsCompleted as a static field or calls a static method. I still need to grep the project to confirm that no caller like that remains. Compiling the project is the real test. A small unit check could also pin down that setting permissionsCompleted is seen by a later reader, and that isNotificationPermissionGranted returns true below TIRAMISU.